The binder interface our app uses to reach the external MP3 (LAME) encoder plug-in has method names that do not match what the calls do. Interleaved integer encoding is called flushRemainder. Interleaved float encoding is called getLameVersion. The real flush is called getId3Tag. The client code is therefore misleading, its comments describe the wrong operations, and it is easy to wire an Encoder method to the wrong remote call. Please make the remote interface's method and parameter names match the Encoder operations they carry, and make every caller read correctly. Behaviour on the wire must stay the same.

Today IRemoteLame declares names like encodeDualChannel, encodeJointStereo, encodeStereo, encodeMonoFrame, flushFrame, flushRemainder, getInfo, getEncoderState, getLameVersion, getId3Tag and setEncoderConfig1. LameEncoderClient implements Encoder by handing small deferred lambdas to callRemote. Those lambdas show what each slot really is. The one behind encodeInterleavedInt calls flushRemainder, the one behind encodeInterleavedFloat calls getLameVersion, and the one behind encodeInterleaved calls getInfo. The parameter names lie as well. What the lambdas call "flags", "mode" and "salt", and a proxy calls "badParam", are really the sample count, the PCM array and the MP3 buffer.

The cause is simply that the names never matched the transactions. The Stub proxy bodies already marshal the right arguments, and the client passes them in the right order (sample count, PCM, MP3 buffer). So I want to rename, not re-plumb. Each abstract method and its proxy override gets the Encoder name it actually serves. encodeDualChannel becomes encodeDouble and encodeJointStereo becomes encodeShort. encodeStereo becomes encodeByte, encodeMonoFrame becomes encodeFloat, and the old four-argument encodeInterleaved becomes encodeInt. flushFrame, flushRemainder, getInfo, getEncoderState and getLameVersion become the five interleaved variants (Byte, Int, plain, Double, Float). getId3Tag becomes flush and setEncoderConfig1 becomes setEncoderConfig. I leave the Parcel code inside each proxy alone, since the goal is no change on the wire. I also give the interface's initEncoder and setEncoderConfig parameters descriptive names (sample rates, bit rates, vbr settings, quality, mode). The proxy overrides keep their current parameter names for now; that is a naming tidy-up only.

The alternative the code invites is to keep the interface names and just fix comments in the lambdas. I reject that, because the misleading names are what make miswiring likely. Another option is to reorder parameters to match Encoder. But the arity and types have to stay put per slot, or the proxies would write a different parcel layout.

One trap is that the name encodeInterleaved already exists, with the signature (byte[], byte[], int, byte[]). After the rename it has to mean the (int, byte[], byte[]) slot that getInfo held. So I must rename the old one to encodeInt in the same step, and check that no caller still binds to the four-argument shape by overload resolution. In the proxies, encodeInt and encodeFloat keep positional types byte[], byte[], int, byte[]. Those types match the interface's left, right, samples, mp3buf even though the local names differ.

Every caller has to follow. LazyResult, DeferredValue and LazyBytesTask need their calls and doc comments corrected. LazyBytesTask currently has compute(), which does not satisfy Function0, so it should become invoke(). I also want LameEncoderClient to use these named tasks. For the byte and double variants I can use small local Lambda classes that capture sampleCount, pcm and mp3Buffer directly, which needs the Function0 and Lambda imports. The constructor should declare the BindFailure that the bind can raise. Any other implementer of IRemoteLame or any other call site needs a look as well, since renaming abstract methods breaks them at compile time. That is useful, because nothing can silently drift.

A test should pin down the mapping. Using a fake IRemoteLame, each Encoder method on LameEncoderClient should reach exactly the same-named remote method. The arguments should arrive in the order sample count, PCM, MP3 buffer, and the boxed int should come back unchanged. Separately, a check on the Stub proxies should confirm that each renamed method still writes the same transaction and parcel contents as before. That keeps the plug-in compatible.